The HTTP request base type in the bisflow network layer is being renamed to AbstractHttpRequest. TaskExecutor still accepts the old type, so it no longer matches. Its runnable submission method, `post`, should also be called `execute`, so callers work with a single, consistent entry-point name.

TaskExecutor currently takes a BaseRequest in both execute and executeDelayed, and submits each one to its ExecutorService inside a Runnable. It also has a separate post(Runnable) that logs "post : " plus the runnable and then submits it. The request base class is moving to AbstractHttpRequest in the same net.http.base package. The import and both request-taking signatures therefore have to follow the rename, or this class stops compiling. I am also renaming post to execute so that the executor has one verb. Because execute(AbstractHttpRequest) and execute(Runnable) take unrelated parameter types, the overloads stay unambiguous. I am keeping the DLog message text as it is.

Every caller of post probably has to switch to execute, and every reference to BaseRequest elsewhere in the project still needs a look. If any request subclass also implements Runnable, an execute call on it would match both overloads and the compiler would call it ambiguous, so I need to check for that. A test should confirm that execute(Runnable) still submits the runnable and that both request methods still accept and run an AbstractHttpRequest.